During startup, the message dialog is built before the application frame exists, so it has no proper owner window. Startup messages should be tied to the frame that was just created. Separately, the unit-type support check is hard to read and should explain which models it rejects.

In the initialization block, `msgDialog = new MsgDialog(frameWork)` runs one line before `frameWork = new AceStart()`. The dialog therefore receives whatever `frameWork` held beforehand, which is probably null on first startup. Later calls such as `msgDialog.msgDisp(111, "")` then appear without the right parent. The smallest fix is to create `frameWork` first and then build `msgDialog` from it. Nothing between those two statements depends on `msgDialog`, so swapping them is enough. Re-parenting the dialog later would only spread the setup around.

The unit-type condition mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as (Japanese locale and DF600SE) or DF600S. That means DF600S is rejected in every locale and DF600SE only under JAPANESE/JAPAN. I am keeping that behaviour and adding a comment that states it. I still need to check that it matches `AceToolUnitAction.isSupport`. A test should confirm that the dialog's owner is the new `AceStart`.